In the app-open ad show callback, the dismissed and failed-to-show handlers each reset the ad-showing flag on the lifecycle observer twice. The observer's constructor also makes a pointless super() call. This is redundant noise, and I want it cleaned up without changing behaviour.

In AppOpenAdShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the manager flag with setFlag(false) and set AppOpenAdLifecycleObserver.isAdShowing to false. Each then logs and assigns isAdShowing = false a second time. The repeat changes nothing, because the field is already false. I drop the second assignment and keep the one next to setFlag(false), so the resets stay grouped before the log. I considered keeping the later one instead, but keeping the earlier one means the flag is already cleared by the time anything after the log runs. In the failure path, that includes the check on activity.isFinishing() and the navigation to the main screen.

In the AppOpenAdLifecycleObserver constructor, the explicit super() call does what the compiler does anyway, so it can go. No tests should change. Any existing check that isAdShowing is false after dismissal or a failed show should still pass.